When a trade request comes back with an error whose text has no entry in the message bundle, the user sees only its first four characters. They should see the full server message. The localized lookups by code or text should keep working as before.

In TradeRequestTable, the error handling cuts `name` to four characters and also cuts `message` to four characters in place. The cut `message` is then used as a bundle key. Bundle lookup is tried with `name` first, then with the shortened text, then with `message2`. If none of those keys exist, nothing overwrites `message`, so it stays at its four-character stub and that stub is what gets displayed. The four-character form is only meant to be a lookup key, but it replaces the text itself.

I'll compute the shortened form into a separate local key and use it only for the `containsKey`/`getString` check. That leaves `message` untouched unless a bundle entry replaces it. I'm not touching the `name` truncation: `name` is only used as a key here, and shortening it is probably intentional. Messages of four characters or fewer behave the same either way. Null handling does not change, since `length()` was already called on `message` before. A test should cover two cases. An unmapped message longer than four characters should come through in full. A message whose first four characters match a bundle key should still resolve to the localized string.